The registration-complete screen cannot save what the user typed. Its view model keeps the form under generic names (firstInput, flagOne and so on), but the screen and the shared registration-flow code refer to the name, surname, e-mail and each consent by meaning. Nothing sends the account to the server, a failed save cannot be reported, and birth date has no home. The completed form should be saved, then lead to the survey invitation or home.

Today RegisterCompleteViewModel holds three text fields (firstInput, secondInput, thirdInput) and five consent flags (flagOne to flagFour plus flagFive with fieldFiveInput). Its only outputs are surveyResult, navigationEvent and isSubmitEnabled, and it imports a RegisterCompleteRepository that the rest of the register flow is moving away from. The account PUT logic lives as a putAccount extension in the registerflow package. That code, and probably the screen too, reads name, surname, email, the individual permissions, analyticsHelper, putAccountFailed and the birth date members from the view model, and none of these exist yet.

I don't want to rename the existing fields, because the onFirstInputChanged-style callbacks and probably the layout bindings already use them. Instead I add meaningful names on top. name, surname and email are getters returning the same ObservableField instances. The consents are property delegates onto the flags, in request order: e-mail, SMS, call, membership and TOM. termsAccepted and membershipPermission deliberately share flagFour, so setting one sets both. For the dependency I alias PutAccountUseCaseFactory as RegisterCompleteRepository, which keeps the constructor type name stable. This matches what the sibling view models do with their own factories. The save runs in viewModelScope so it is cancelled with the screen. putAccountFailed lets a failure be reported, and surveyResult's response becomes nullable because a failed or empty survey fetch has no body to carry.

Tests should check that writing emailPermission changes flagOne, that termsAccepted and membershipPermission move together, and that name returns the same ObservableField as firstInput. They should also check that sendResultToServer triggers the PUT and ends in either navigationEvent or putAccountFailed. Observers of surveyResult still need a look so they handle a null response.